The app's web view currently hands any web page every device permission it asks for, including camera, microphone and others, no matter where the page comes from. The only real need is the camera, so the app's own web host can scan QR codes. Requests from the app's own host should get the camera and nothing beyond it. Requests from any other origin, or for any other resource, should be refused. The tests should confirm this for the own host, for a foreign origin, and for a resource other than the camera.

Right now `MyChromeClient.onPermissionRequest` simply calls `request.grant(request.getResources())`. Whatever the page lists is granted, and the origin is never looked at. The test in `MainPageTest` matches that. It sends a request with a null origin and only `RESOURCE_VIDEO_CAPTURE`, then checks that exactly one resource was granted. Because of that, it cannot tell a blanket grant apart from a narrow one.

I'm changing the handler to parse `_mainhosturl` and compare its scheme and authority with `request.getOrigin()`. It grants only `RESOURCE_VIDEO_CAPTURE`, and only when that resource is among those requested. Everything else goes to `deny()`. I compare scheme plus authority rather than doing a string prefix check, because a prefix check would also accept a host whose name merely starts with the same text. Authority also covers the port, and the path is ignored, so `HOST + "/"` still matches. One side effect is that the handler now dereferences the origin. The old test's null origin would throw, so every request in the test needs a real URI.

To keep the test readable, I'm pulling the anonymous `PermissionRequest` into a small static helper. It takes the web view, an origin and the resources, and reports either the granted array as text or "denied". The cases to pin down are these. The own host asking for video and audio gets only video. Another origin asking for video is denied. The own host asking for `RESOURCE_MIDI_SYSEX` is denied. The console-message check stays as it is and simply runs after the helper.